Our shared string helper's empty check also treats null as empty, but its name does not say so. Callers keep writing comments like "null or empty" to explain it. The name should state null handling plainly at every call site, with no change in behaviour.

In `handleCreditCardView`, the card number line is shown only when `StringUtils.isEmpty(item.getCardNumber())` is false. The extra value is shown only when `getAdditionalValue()` also passes. Other callers depend on null counting as empty too. The `parseType` method in `TarifType` documents that null or empty input throws. `LongDateFormatter.format` returns "" for empty input. So the helper probably returns true for both null and "". The name `isEmpty` hides that, and a reader could take it for a plain length check. I will rename it to `isNullOrEmpty` and keep its body as it is, rather than add a second method beside the old one. Keeping both would leave two names for one check.

Every caller has to move to the new name in the same change, including the Kotlin `AdditionalServiceViewHolder`. I still need to search the whole project for any remaining `isEmpty` calls on `StringUtils`. Tests should pin down that null and "" still give the same results as before. For example, `parseType(null)` still throws, and a null card number still leaves the card views untouched here.